The campaign map screen no longer builds against the current shared code. The assignment and plant models, the preferences manager and the common base activity now expose coordinates, the debug flag, the back-request hook and the permission callback in a different form, so this activity's references and overrides no longer match them. Sibling screens, such as the street-view map and the marker-log detail screen, need the same alignment. The activity should compile again and behave exactly as before: markers are placed, the map centres on assignments and on the user, debug logging still works, and back and permission handling are unchanged.

Today the activity reads an assignment's coordinates through a `latLng` property everywhere. It uses that property to build one marker per filtered assignment, to centre the camera when a marker is clicked, to pick the first assignment for the initial zoom-12 centring, in the debug log dump, in the `AssignmentItem` address callback (including `assignment.plant?.latLng` for the treatment centre), and when the assignments panel selection changes. It reads the debug toggle through `mPreferencesManager.getDebugState().value`. It overrides `handleBackRequest` with a non-null `MenuItem` and `onRequestPermissionsResult` with `Array<String>`.

The shared types have moved on. Coordinates are now reached through a `getLatLng()` function on both the assignment and the plant. The debug state is now a `debugState` property. The base activity's back hook takes a nullable `MenuItem`. The permission callback's `permissions` parameter is declared as `Array<out String>` on the parent side, probably. With the old access forms the activity stops compiling, and the overrides no longer override anything. So the need is mechanical: I have to match each call site and signature to the new shape without changing what the screen does.

I keep this to direct substitution and avoid adding a local extension property named `latLng` to paper over the change. An alias like that would hide which API is real, and the other screens are already being switched to `getLatLng()` calls, so a single convention across files is clearer. The same holds for `debugState`. I read `.value == true` exactly as before, so a null value still means logging stays off.

In `centerMapOnUser` the `@SuppressLint("MissingPermission")` annotation currently sits on the `fusedLocationClient.lastLocation.addOnSuccessListener` expression. I move it to the function itself. That is a more conventional place for it and the suppression is sure to cover the call. The runtime behaviour is identical: permission is still assumed there, and a null last location still leaves the camera where it is. The comments around that call remain accurate.

For edge cases, `handleBackRequest` ignores its argument and just calls `finish()`, so a null item changes nothing. In the panel selection handler, `centerMap(assignment.getLatLng(), 12f)` runs inside a non-null check on that same call, so the function is called twice. That is only correct if it returns the same value each time, which I expect for a coordinate getter, but it is worth a look. Assignments with no coordinates still get no marker, and they are still skipped for the initial centring, because the `?.let` guards stay in place. In the `AssignmentItem` callback both branches can still yield null, and `centerMap` already accepts that.

Elsewhere, the street-view map screen needs the same coordinate and back-hook updates. It also needs `panorama.setPosition(...)` in place of property assignment, and its `AssignmentItem` construction uses the renamed `activity` and `onAddressClick` arguments. This activity passes those positionally, so its call is unaffected. The marker-log detail screen needs the nullable back hook and a non-null intent passed to `PhotoPickerItem2.onPictureSelected`. For verification, the module should compile cleanly. A check should confirm that filtered assignments with coordinates still produce markers at `getLatLng()`, that marker clicks and panel swipes centre at zoom 12, that the first assignment drives the initial centring, and that per-assignment logging appears only when the debug state is true.